The public configure method of InterstitialAds takes parameters named Mode, GoogleAdUnitId, FaceBookPlacementId and repeat_After_Close, which break Java naming conventions and don't match the fields they set. The signature seen in IDE hints and docs should read cleanly and match the fields, with no change in behaviour.

Right now configure copies its arguments into mode, googleAdUnitId, facebookPlacementId, closeListener and reloadAfterClose, then calls loadForMode. The parameter names are capitalised or underscored, and "repeat_After_Close" doesn't say what the flag controls. The field it sets is already called reloadAfterClose. I'll rename the parameters to the field names in lower camel case. Because they then shadow the fields, every assignment except the one to closeListener has to go through this., including the boolean, which the current code assigns without it. If I leave one out, it becomes a self-assignment and the field silently stays at its default. That is the one real trap here.

Java call sites pass arguments by position, so callers are probably unaffected. The order and types stay the same. I'm making the same kind of naming cleanup in the banner and native-ad helpers. A test should configure with reloadAfterClose set to true and distinct IDs, then check that the fields hold those values and that loading still goes to the right network.